The generated startup tasks for the Vert.x HTTP steps are hard to read and audit. Each one pulls context values into throwaway `Object vN` locals far from the call that uses them, and names the recorder's configuration wrapper `runtimeValue0`. The reader has to trace numbered temporaries back to keys like "proxykey54" or "proxykey40" to know which argument is which. That matters most where positional order is fragile, as in the `startServer` call. Tidy the open-socket step, and its sibling steps, so that each value is fetched where it is used and the locals say what they hold. Behaviour stays exactly as it is.

Today the open-socket task builds a `VertxHttpRecorder` from the build-time config and a `RuntimeValue` wrapping `HttpConfiguration`, stored in a local called `runtimeValue0`. It then reads "proxykey54", "io.quarkus.runtime.ShutdownContext" and "proxykey40" from the context into `v1`, `v2` and `v3`, casts them on separate lines, and passes them with the launch mode, the three positional booleans and the empty list into `startServer`. The `v3` read sits above the comment about boolean ordering but is only used below it. That split is exactly what makes the step confusing. Nothing is wrong functionally; the problem is legibility.

I'll give the wrapper a meaningful name, `httpConfigurationValue`, and fold each `context.getValue` straight into the cast that gives the typed local: `supplier`, `shutdownContext`, `supplier1`. The shutdown context, for example, becomes a single cast of `context.getValue("io.quarkus.runtime.ShutdownContext")`. I'm keeping the typed locals rather than inlining everything into the `startServer` call. The argument list is long and positional, and named locals make it easier to check the order against the method's parameters. The booleans stay `false, true, false` and the list stays the one from `resources[3]`. The order of context reads relative to the recorder construction doesn't change anything observable, because `getValue` is a plain lookup. The open-socket step, at least, has no `putValue` between those reads.

The same pattern of `runtimeValue0` and `vN` locals appears in the finalize-router and initialize-router tasks, and `runtimeValue0` appears in the preinitialize-router task. Those should get the same treatment so the family stays consistent: the rename, inlined lookups and `mainRouter` for the router read from "proxykey63". Their comments on storing "proxykey183" and "proxykey185" before reading them back must stay true. A test should pin down that `startServer` still receives the same supplier, shutdown context, NORMAL launch mode, boolean order and an empty list.